The private MoEngage setup method in AppController is misspelled "intializeMoEngage". The typo makes the method harder to search for and read. It should be spelled correctly everywhere it is declared and called, as part of a naming cleanup, without changing behaviour.

AppController sets up MoEngage through a private method named intializeMoEngage. Two places call it: once at startup before install/update status is reported, because MoEHelper calls depend on it, and lazily from the synchronized getMoEngageInstance when moEngage is still null. The only problem is the misspelling. It is part of a wider naming cleanup that also renames ApiClient's helpers to clearer names, such as buildClient.

Because the method is private, I only have to rename the declaration and its two call sites in this class. No other file can call it directly. The method body stays as it is: it still picks the app ID and icons. Call order and the synchronized lazy path also stay unchanged. No test is needed beyond confirming that the project compiles and that MoEngage still starts up at launch. A quick search for the old spelling should show that no reference is left behind.